The home screen test checks that the module grid shows the right names and counts, but it never checks that the icons behind those modules can actually be fetched. A module whose icon path points at nothing on the stub server passes unnoticed, and the grid shows a broken image. The test should also confirm that every module's icon is served from the same image address the grid loads it from.

The grid test reads the first cell's name and count text, then clicks it and expects MyTasksActivity to start. Nothing asks whether each ModuleEntity's getIcon() resolves against ApiConstants.IMAGE_BASE_URL. The icon is probably loaded asynchronously by an image library, so a missing file would never fail the test through the views. I could check drawables on the ImageViews, but under Robolectric image loading is unreliable and would test the library more than the data. The simpler route is to request each icon URL from the stub server directly and assert a 200. For that I want a small static helper in HomeTest that opens an HttpURLConnection, returns getResponseCode(), and always disconnects in a finally block so no connection leaks between tests.

I'll loop over every item in grid.getAdapter(), not only the first, casting each item to ModuleEntity. That needs an import of the entity. Building the URL by concatenating IMAGE_BASE_URL with the icon value matches how the grid probably builds it, though I should check that the adapter really uses that constant and does not add or trim a slash. The assertion pins one thing: each icon the grid would request exists on the stub server. The check goes before the item click so the activity state stays the same as before.